DownloadSessionRepositoryImpl, along with many use cases, repositories and helpers across the app, has only a plain constructor. The DI graph can't build these classes on its own, so each needs hand-written wiring. They should be injectable straight from their constructors.

Right now DownloadSessionRepositoryImpl takes a DownloadSessionDao, a DownloadSessionMapper and a DownloadSessionEntityMapper through an ordinary primary constructor. The JSR-330 container has no way to create it unless some module constructs it by hand. The same holds across the codebase. Some classes, such as SeriesDialogCreator, FragmentCreator and TimberWrapper, are already marked @Singleton but still cannot be built by the container. I'm marking the constructor with @Inject and importing javax.inject.Inject. That keeps the class's dependencies declared in one place, which is better than adding or keeping a provider function that repeats them.

The DAO and both mappers each need to be injectable or provided somewhere. I haven't checked that, so it still needs a look. If a module already provides this implementation explicitly, it may now conflict with constructor injection or be redundant, and should probably be cleaned up. The binding from DownloadSessionRepository to this implementation also still needs to exist. A compile of the graph is the real test: it should resolve DownloadSessionRepository without manual construction.